The test photo provider keeps its in-memory database in a static field and creates it only once. Later tests, each running under a new Robolectric application, therefore get a stale database from an earlier test. Each test's application should get a fresh, empty gallery.

TestPhotos holds a static SQLiteDatabase and builds it inside noPhotos only when db is null. Robolectric gives each test its own application, but the static field lives on across tests. So the second and later tests reuse a database created under an earlier application. That database may also still hold rows an earlier test inserted, so "no photos" is not reliably empty. Clearing the static in an @After hook would also work, but that needs every test class to remember to do it. Instead I keep a static reference to the application the database belongs to. I rebuild the database whenever it is null or RuntimeEnvironment.getApplication() returns a different application.

Calling noPhotos twice within one test still reuses the same database, as before. The rest of the method is unchanged, so the schema and provider registration still run as they do now. The reference is typed as Object because only identity matters. A test should pin down that a second test calling noPhotos sees an empty images table even after an earlier test added photos.